When a WeChat payment cannot be started, either because the sign request fails or because the WeChat request is not sent, the user probably sees the failure reported more than once. Each failure should be surfaced only once, through a single consistent path.

Today WechatSignCallback overrides onError. It calls super.onError, which probably already shows the API error, and then calls controller.callback.onPayFailed(). In PayController.sendWechatPay, a false result from wxApi.sendReq shows a ToastUtil error using R.string.pay_fial and also calls callback.onPayFailed(). That likely stacks a generic toast and the caller's failure handling on top of the base error handling, so one failure produces duplicate messages. I'll drop the onError override so the base ApiCallback behaviour handles it. In sendWechatPay I'll just call wxApi.sendReq and leave the result unchecked, which makes the ApiError, R and ToastUtil imports unused.

Whatever reports these failures now needs checking. I need to confirm the base onError and the PayEvent or other result handling still let the UI leave its loading state. This matters most when sendReq returns false, because then no WeChat callback ever arrives. A test should confirm that a sign-request error produces exactly one visible error. Separately, I'm adding the missing @Override on SpeedFragment.onVisibilityChanged.